The message sync code, along with several neighbouring classes, still refers to messages through unclear type names. Messages are typed as `g_2` and built with `o_2.createMessage`, and JSON is handled through a vendored, shadowed copy of Gson. This makes the code hard to read and keeps it tied to that copy. The sync code should speak in terms of `BaseMessage`, create messages through `MessageFactory`, and use the standard `com.google.gson` JSON types. What gets parsed, skipped or returned must stay exactly as it is.

Right now `MessageSync` returns `List<g_2>` from both of its loading paths. It fills a `mutableListOf<g_2>()` by running each JSON entry through `o_2.createMessage(context, channelManager, messageJson, channel.url, ChannelType.GROUP)` and skips any entry that returns null. The names `g_2` and `o_2` are unclear. The message package already has the readable `BaseMessage` and `MessageFactory`, which other code in the project imports. I want this file to use those names, and I want the JSON imports to move from `com.sendbird.android.shadow.com.google.gson` to plain `com.google.gson`.

This is a rename, not a redesign. I keep the call shape the same, with the same five arguments and the same `?: continue` skip, so null results are still dropped. The request still targets the custom URL when one is set, and parsed messages still carry `channel.url`. Writing an adapter or a typealias over `g_2` would leave the unclear names in place, so I switch the imports directly. For that to work, `MessageFactory.createMessage` has to accept the same arguments and return a nullable `BaseMessage`. I still need to check that before relying on it.

The same substitution also has to happen in `MessageSender`, `MessageListQuery`, `MessageRepository` and `MessageChangeLogsResult`, whose `updatedMessages` becomes `List<BaseMessage>`. Any caller that names `g_2` will break until it is updated. A Gson dependency has to be on the classpath for the new imports to compile. A test should feed a mixed JSON array into the load path and check two things: entries the factory rejects are left out, and the kept messages come back in their original order, tied to `channel.url`.